RowData has two problems. Reading a column as a number throws a NullPointerException when the column value is null, when it should just give 0. Also, hashCode falls back to object identity, so rows that represent the same record hash differently in hash-based collections.

The numeric accessor calls getColumnValue(valueIndex).toString() directly inside a try that only catches NumberFormatException. A null cell therefore throws a NullPointerException instead of giving the default of 0 that the comment promises for non-numeric data. I'll fetch the value once and only parse it when it isn't null. Then null and non-numeric values both leave result at 0. Catching NullPointerException as well would also work, but an explicit check states the intent better.

hashCode currently returns super.hashCode(), which is identity-based. I'll derive it from the first entry in columnValues, treating that entry as the row's id. An empty list or a null id gives 0. I still need to check how equals is defined. It should compare on that same first column, or the hash/equals contract could break. Tests should cover a null column value returning 0, two rows with the same first value having equal hashes, and an empty row hashing to 0.